In DiscountActivity, a second tap on the order Continue button within 13 seconds of an accepted tap is rejected by the guard. It leaves the button disabled, so the user cannot continue. A rejected repeat tap should leave the button usable instead of stranding the user.

In the Continue button's onClick, the code disables orderContinueBtn and makes it unclickable first. Only then does it compare SystemClock.elapsedRealtime() with mLastClickTime against 13000 ms. When the check rejects the press it returns early and leaves the button off. The comment above the disable even states this outcome. Moving the disable below the guard would also work, but that reorders code that other paths probably rely on. The smallest fix is to turn enabled and clickable back on just before the early return, and to update the comment so it says a rejected press re-enables the button.

The accepted path stays as it is. mLastClickTime is still stamped only after the check passes, so the window keeps counting from the last accepted press. The same pattern appears in DiscountActivityOld and InvoiceActivity, and they get the matching fix. A test should tap twice within 13000 ms and check that the button ends up enabled and clickable. It should also check that the second tap does not advance mLastClickTime.